HLOperations has no tests covering failure cases. We do not know what getTable returns for a table name the loaded MIB lacks, or what getValue returns when the agent never replies. Callers depend on both returning null, not throwing or hanging. Add tests that pin this behaviour down so a regression shows up in the test suite.

The existing HLOperationsTest checks only success paths, for example reading rows from a table through operations("TABLE") and then checking the first cell. Callers probably treat null as the sign that there is no answer, so I want tests that fix the contract for two failures. One is a table name the MIB does not define. The other is an agent that never answers. I am not changing HLOperations itself. Before asserting, I still need to read getTable and getValue to confirm they return null in these cases rather than throwing.

For the unknown table I reuse the existing operations("TABLE") helper. In the same test I first assert that ifTable is not null, which shows the setup works and that the null comes from the bad name, not a broken fixture. For the silent agent I bind a DatagramSocket on port 0 and never read from it, so requests reach an open port and get no reply. I build the agent params with agentXml, setting Retries to 0 and Timeout to 1 so the test finishes quickly, load rfc1213, and assert that getValue("sysDescr.0") is null. Both tests call closeResources in finally, and try-with-resources closes the socket.